The owner's public customer pool screen has no test coverage. Nothing checks that the owner can start adding a customer to the public pool from the title bar. Nothing checks that assigning a pooled customer from the second tab opens the assign screen with the right pool and customer ids. A regression in either flow would pass unnoticed, so a test is needed that fixes both behaviours in place.

The customer job tests already cover sending an assignment once an agent is chosen. They do not cover how the owner gets there from the public pool. That route runs through CustomerPublicPoolActivity. The title-bar right action should open CustomerNeedsActivity with the boolean extra key_add_to_public_pool set. Tapping "指派" on a pooled record should open CustomerPublicAssignActivity carrying key_pool_Id and key_customer_Id. Those extra keys are mixed case, and if the screens drift apart on a key, the assign screen quietly gets defaults. That is the regression I want caught.

I'll write this as a new test in the same style as its neighbours. It serves a fake agent/agentCrmPubPoolPage response with one record, poolId 8 and customerId 5, logs in as the owner, and opens the pool from home. It clicks the title right on "titleView" and checks the intent. Then it switches to "tab2", taps the assign text, and checks the second intent. The pool id should arrive as the string "8" and the customer id as the int 5. Checking both types catches a wrong getter. I still need to confirm that tab2 actually lists the served records.